The status-notification test reads the running app processes from whatever machine the tests run on, not from anything the test sets up. On a normal build host that list is empty, so the test can only assert that the memory badge stays hidden, and its result depends on that host. I want the test to decide which app processes are running. With one user app running as a process, the memory badge should show after the 30-minute scan, so the badge's visible state is actually covered and the outcome is the same on every machine.

Right now the scan test in NotificationStatusTest builds its world by hand. It installs a PackageInfo for com.game.app with a publicSourceDir. It adds a launcher ResolveInfo for it. It also has the listener report a notification from com.chat.app. Nothing controls the running-process list, though. The test's own comment says "no running process (the host lists none)", and it asserts that memoryBadge is GONE after the 31-minute idle. The notification and CPU badges are pinned as VISIBLE, but the memory badge is only checked in its empty case. That empty case is really a fact about the machine running the tests.

The cause is that the process list comes through the jaredrummler processes library, and under Robolectric that reads the host's /proc. Other test classes already get around this with the RamHost shadows. RamBoosterTest uses RamHost.ActivityManagerShadow and RamHost.ProcessesShadow with the processes package instrumented. DashboardHostTest had its own HostProcesses shadow, which is being folded into RamHost.ProcessesShadow. The clean fix is to run this test on the same fake host. I add a @Config with ActivityManagerShadow and ProcessesShadow and instrument RamHost.PROCESSES_LIB. Without instrumenting that package, the static shadow of AndroidProcesses would not take effect.

I could write another local shadow in this test instead, the way DashboardHostTest did. That only duplicates state that RamHost already keeps, so I reuse RamHost. The hand-built PackageInfo and ResolveInfo go away in favour of RamHost.run("com.game.app", "Game", 3001, 4096). RamHost.run probably registers the launchable package and its process with a PSS figure together. That keeps the user app and its running process consistent, and it drops the four android.content.pm imports. I should check that run really installs the launcher entry. The CPU badge expectation relies on the game being a background user app, so the test has to keep that.

RamHost holds static state that would leak between tests, so a @Before calling RamHost.reset() clears it. I name the method nothingRunning, since every test starts with no processes. The same shared reset appears in CpuCoolerTest and StorageScreenTest, which now run on the fake host. I still need to confirm that reset also clears whatever ActivityManagerShadow records, such as killed packages and PSS. Otherwise a kill in one test class could change what another one sees.

With a running process in place, the scan now counts one app with notifications, one running app process and one background app. So the memoryBadge assertion flips to VISIBLE, and the comment and class javadoc should say the processes come from the test. The ordering detail stays as it is. The scan's background half ends after the listener replies, so the counts only show on the next refresh. The test keeps capturing the AsyncTask runnables, running them, then idling two seconds before reading statusView().

The test should pin down that before the scan nothing depends on the host. After the scan, all three badges are VISIBLE and the battery text still reads "15% Discharging". If the memory badge ever goes back to GONE here, either the service stopped reading running processes or the fake host stopped feeding them. Either one is a real regression worth catching.